When a device has no default alarm sound, or the sound cannot be loaded, the alarm playback still tries to prepare, start and stop the media player, which has no usable data source. This can fail or throw instead of falling back cleanly. Even in that state, the alarm should go off with vibration alone, and stopping it should tear everything down without errors. A silent device should never leave the user with an alarm that crashes or does nothing, because vibration may be the only way the alarm gets noticed.

Today `AlarmPlayer` creates a `MediaPlayer`, looks up the default alarm ringtone URI, and only sets the data source when `alarmUri` is non-null. A failed `setDataSource` is only logged. After that it calls `prepare()`, `start()` and, later in stop, `stop()` no matter what happened. The existing comment even admits that prepare and start "are still called." On a player that has no data source, or that failed to prepare, those calls are invalid state transitions. They can throw, and `start()` sits before `vibrator.vibrate`, so an exception there would probably stop the vibration too.

I'll reuse `alarmUri` as the marker that audio is usable rather than adding a separate flag. It becomes null when `setDataSource` throws `IOException` and when `prepare()` throws `IOException`. `prepare()` runs only while `alarmUri` is still non-null, `start()` runs only if it survived, and in stop `mediaPlayer.stop()` is guarded the same way. I keep `release()` and the audio focus request and abandonment unconditional, because releasing an idle player is fine and the focus handling doesn't depend on playback. Vibration always starts. The comment needs updating to describe the new behaviour.

A test should build and start `KlaxonService` on a device with no alarm sound. It should assert that the vibrator is vibrating and that `AlarmPlayer.stop` completes without throwing. This would go at the start of the existing alert test, before it stores and fires a real alarm.